In the body category of the beauty panel, selecting an item with no saved level sets the slider to 0, unless it is the first item. Some body items, such as hips, are displayed offset so that their neutral value is 50. Selecting them should leave the shape unchanged, and the slider should start at that item's own default.

Right now the click handler reads the saved level with getIntOrDefault. The fallback is getDefaultLevel() for position 0 and a hard 0 for every other position. That works for beauty items, but in the body category an item like hips is shown shifted by 50. There, 0 is an extreme rather than neutral, so simply picking the item drives the slider and the stored level away from neutral. I could extend getDefaultLevel's switch, but it only covers the very first item. The per-item defaults probably already belong in AppConfig as bodyLevelDefaults, indexed by position, so for Category.BODY I fall back to AppConfig.bodyLevelDefaults[position] and keep the existing rule for the other categories. That array needs checking to confirm it has one entry per body item, otherwise the index can overflow. I'll also update the comment in getDefaultLevel.

The test selects the hips item (child 5) after the waist drag. It should check that the slider shows 50 and that body_thigh_level reads back as 50, meaning the selection itself did not push the stored value away from neutral.